When EraseDialog is opened with an applet, its SNMP helper is still set up without that applet. Erase requests sent from the dialog then have no applet context. The dialog should talk to the device through the applet it was given, whichever constructor is used.

Both applet-taking constructors delegate to this(..., "EraseDialog", false), one passing new Frame() and the other passing parent. That constructor runs jbInit, and jbInit builds miniDslamUtil as an SNMPUtil while this.applet is still null. The existing comment says so. The field is assigned only after the delegated call returns, so the helper never sees the applet. Java requires this() to be the first statement, so I cannot set the applet before jbInit runs without restructuring the constructors.

The smallest fix is to rebuild miniDslamUtil in each applet constructor right after this.applet is set. I repeat the same setup jbInit probably does: a config task timeout of 4000 and the dialog as the config result listener, so the replacement behaves like the original. I will also reword the comment to say the helper is rebuilt. The helper from jbInit becomes garbage. I still need to check that jbInit does not register that first instance anywhere else, such as a listener or timer that would keep it alive. A test should construct the dialog with an applet and confirm the helper holds that applet and reports results back to the dialog.